Every presenter built on `MainModel` has to cast `mBaseModel.getRepositoryManager()` to `MainRepositoryManager` before it can call `getApi`. These casts repeat in `UserPresenter`, `MainPresenter`, `ShopPresenter`, `CommunityFragmentPresenter`, `ArticlePresenter` and other presenters. They are noisy and only checked at runtime. The model should return the concrete manager type so presenters can call it directly and the compiler checks the types.

Right now `UserPresenter.getMedalCount` and `getMetyReportInfo` wrap `mBaseModel.getRepositoryManager()` in a `(MainRepositoryManager)` cast before calling `getApi(UserApible.class)` or `getApi(MethyApible.class)`. The other presenters do the same thing everywhere. `MainPresenter` even assigns the cast result to a local `MainRepositoryManager`. The cast is needed because `getRepositoryManager()` apparently returns a base manager type that has no `getApi` for these uses. The cause is in the model and its base classes, not in the presenters.

I prefer to fix the return type once, probably through a generic parameter on the base model or a covariant override in `MainModel`. The alternative is a helper in each presenter, which would just move the cast somewhere else. Once `MainModel.getRepositoryManager()` returns `MainRepositoryManager`, I can drop every cast. Where nothing else in a file uses the name, I can also drop the now-unused import of `MainRepositoryManager`. `MainPresenter` keeps the import because of its local variable. The model-side signature and any other callers still need a look. Nothing changes at runtime, so the real check is that the module compiles with no casts left.